The status bar helper class compares Build.VERSION.SDK_INT against bare numbers: 19, 21 and 23. The same habit is spread across the app's activities and utilities, with 11, 18, 19, 21, 28 and 33. A reader has to remember which Android release each number means. Lint flags them, and a typo such as 12 for 21 would look as plausible as the right value. I want every SDK version check in this class, and the matching ones elsewhere, to use the named Android version constants. Behaviour on every device must stay exactly the same.

StatusBarUtils makes several decisions based on the platform version. The color-setting methods for an Activity and for a Dialog only touch the window when SDK_INT is at least 21. fullScreen nests a check for 21 inside a check for 19. The dark-font path and setCommonUI require 23 before they use the common light-status-bar approach. setTranslucentStatus sets the bar color from 21 and falls back to FLAG_TRANSLUCENT_STATUS from 19. Each of these is written as a raw integer, which is hard to read and easy to get wrong when editing.

The fix is to name the levels: 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time int constants with exactly those values, so each comparison evaluates the same as before. Every operator stays as it is. The >= checks remain >= and the else-if order in setTranslucentStatus is untouched, so no boundary version changes branch. I am not going to restructure the logic while doing this. I could pull a helper like isAtLeastLollipop() out of the repeated checks, but that adds an indirection lint does not understand as well. It also hides the constant the reader wants to see. I also leave alone the existing quirks that the comments describe: the Activity cast that throws for a plain Context, the swallowed exceptions, and setCommonUI replacing all visibility flags. They are separate concerns and changing them here would mix a behavioural fix into a readability cleanup.

The same pattern appears in other classes, so I convert them in one pass for consistency. Raw 19 checks in the photo pickers become KITKAT. The WebView mixed-content check at 21 becomes LOLLIPOP. The receiver registration check at 33 becomes TIRAMISU. The zoom-control check at 11 becomes HONEYCOMB. The ScaleType checks at 28 become P; there I keep the fully qualified android.os.Build form the file already uses. ToolUtils is worth care: it uses a strict "> 18", and I keep the strict comparison against JELLY_BEAN_MR2 rather than rewriting it as ">= KITKAT". Those are equivalent, but preserving the operator keeps the change purely mechanical and matches the existing comment. TIRAMISU and P require the compile SDK to define them; since the code already calls RECEIVER_EXPORTED under that branch, the compile SDK is probably new enough, but it is worth a quick check.

The edge cases are exactly the boundary levels 10/11, 18/19, 20/21, 22/23, 27/28 and 32/33. Because each constant equals the number it replaces, nothing moves across a boundary.

A test mainly needs to pin that equivalence. One approach is to assert that VERSION_CODES.KITKAT, LOLLIPOP, M, P, TIRAMISU, HONEYCOMB and JELLY_BEAN_MR2 equal 19, 21, 23, 28, 33, 11 and 18. Another is a Robolectric run at SDK 19, 21 and 23. It would check that setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS at 19 and sets the status bar color from 21 on. It would also check that setCommonUI only acts from 23 on.